Several branches of the dispatch switch in DispatchRunnable use placeholder local names: value, value2, value3, value4, value5, value8, b, str, z, and a backtick-quoted `_flag`. A reader has to trace every cast to learn what each local holds, and the comments repeat those meaningless names. The goal is to rename these locals in branches 3, 4, 5, 6 and 13 after what they hold, with the comments updated to match. This should be a readability-only cleanup. Behaviour, ordering, locking and log output must stay exactly as they are, so that later work on this dispatcher is easier to review.

DispatchRunnable switches on an integer and, in each branch, casts its three fields (target, extra, value) to concrete types. The branches I am touching bind those casts to names like value2, value5 and value8 that carry no meaning. In branch 3 the target is a ViewGroup, the extra is the View whose transition is ended, and the value is a fragment-package c that is then handed to its own c.a.c. I will call the View `view`. For the c object I will use `animationEffect`. That name is my best reading of its role given the surrounding view-transition code, not something the types state. The class names in androidx.fragment.app are single letters, so the local name is the only place I can carry intent. I leave the types and member accesses alone.

In branch 4 the value is a g that exposes n (the shared-element list) and o (a flag choosing whose enter-transition callback to use). I will name it `transitionEffect`. The `_flag` local exists only to be read once in the if. I can drop it and test transitionEffect.o directly. That reads the same field at the same point, because nothing between the old assignment and the condition writes to it: only the list read and FragmentTransitions.platformImpl happen in between. The reordering puts the list read first. That is a plain field read, so the order does not matter. The comment gets reflowed to mention transitionEffect.o.

Branch 5 becomes `bounds` for the Rect passed to ImplHolder.getBoundsOnScreen. In branch 6, `b` becomes `loader` (an EmojiCompatLoader whose context feeds fontConfig), and `value5` becomes `executor`. There is a name-shadowing risk to check here. The local is named `executor`, and I then assign fontCallbackHolder.executor = executor. The left side is qualified by fontCallbackHolder, so it resolves to the property and the right side to the local. That is unambiguous in Kotlin. The synchronized block, the FontResultCallback construction and the shutdown in the catch all keep referring to the same object.

Branch 13 has three renames. `value8` becomes `holder`, `str` becomes `workSpecId` since it is jobSpec.id, and `z` becomes `reschedule`, matching the word already used in the log message. The comparison findWork(workSpecId) == holder keeps its meaning, which is to remove only if the map still points at this holder. The debug string concatenation keeps the same literal pieces, so log output is byte-for-byte identical. Listeners still get jobSpec and the boolean under scheduler.lock.

I considered going further: extracting branches into methods, or renaming the fields and the letter-named fragment classes. Those touch other files and change the surface other code depends on. This is a local-variable-only pass, so no callers need updating, and I expect no other file has to change. I will still grep for the old local names in case anything references them by reflection or in comments elsewhere, though that is unlikely for locals.

Since behaviour should not move, tests should pin down the observable effects rather than the names. For branch 13, the tests should cover three cases: a future returning false, a future throwing, and a future whose holder was replaced under the same id. They should assert the removal decision, the logged reschedule value and the listener arguments. For branch 6, a missing font config must still call onFailed and shut the executor down. For branch 4, both values of o should select the expected fragment's callback.